Group-buy and e-ticket tests interfere with each other. A request sent as a test ends, such as a cart refresh on a screen that just opened, can answer during the next test and close that test's progress dialog. Each test should finish its own pending network work before the next test starts.

GrouponTestBase has a @Before setup that drains the intents the home screen queues on its own, but nothing runs after each test. A test can end right after opening a new screen, and that screen has probably already fired a request, for example a cart refresh. The answer arrives later, during the next test, and dismisses a progress dialog in that test's windows, so the next test fails or misbehaves depending on timing. I want an @After method, settle, on the base class so every subclass gets it.

I have no handle on outstanding requests here, so I reuse the existing waitFor helper with a condition that only turns true after a fixed 1500 ms. That is blunt, but it is simple and covers whatever the last screen sent. The delay is a guess: a slower response could still slip past it, and it adds time to every test.

MTicketsTestBase also needs its own @After that calls PromptUtil.dialogClose(). The app keeps only one prompt dialog at a time, so one left open by a test would otherwise hide the next test's prompt. I'll check that back-to-back tests such as GrouponSessionTest and MTicketsErrorTest pass in one run.